The in-house ad click report builds its request queue through a local wrapper (HttpRequestQueue and RequestQueues.create). The rest of the app is moving to the standard Volley API. This file should use Volley directly so that networking goes through one consistent, recognisable library instead of a parallel wrapper.

Right now sendClickReport in InhouseAdUtils gets a queue with RequestQueues.create(context) and holds it as an HttpRequestQueue. As the comment says, it makes a new queue for every report, then builds a JSON body with frompkg and topkg. The other files already use com.android.volley: SplashActivityRelease, AppController, SearchActivity and AppHelper. This file is the one still using the wrapper types. I'll swap the imports and call Volley.newRequestQueue(context), which returns a RequestQueue.

I considered reusing the shared queue on AppController or RequestQueueProvider, the way the splash screen does. That would change when and where reports are queued, so I'll leave it for now. This change keeps the per-report queue the comment describes. The rest of the method probably calls methods on the queue and request objects under the wrapper's names, so those calls still need a look to make sure they match Volley's add and related methods. A test should check that a click report still sends one request with the same frompkg and topkg fields.